When the screen holding the home's rating sheets is re-created, for example on rotation, the app crashes. This affects the detail sheet that lets a user rate several orders and the simpler rating sheet. Each takes its orders and callback through its constructor. The system cannot rebuild it that way after re-creation, and the callback would be gone anyway. The fix should make a sheet that is open during a rotation close quietly instead of crashing. This should hold for both sheets, and their normal behaviour should stay as it is.

RatingDetailBottomSheetFragment takes `orders: List<Order>` and `interaction: Interaction` as required constructor parameters. When the FragmentManager restores fragments after the activity is re-created, it instantiates them reflectively with a no-argument constructor. Kotlin generates no such constructor here, so restoration fails and the app crashes. Even if restoration worked, the orders and the Interaction callback (which is probably the old activity or its presenter) would not survive.

I could move the orders into arguments and look up the listener again. That would mean the data has to become parcelable, and every caller would need reworking to find the listener again. For a short-lived rating prompt, closing it is acceptable. So I give both constructor parameters defaults: `emptyList()` for orders, and null for interaction, which makes it nullable. That lets Kotlin emit a no-arg constructor. In onCreate, if savedInstanceState is non-null, the sheet has been re-created by the system, and I call dismiss().

Making interaction nullable means every call to uploadAndSubmitRating needs a safe call. That covers the close and done buttons, the per-order switch callback, and onCancel. A restored-then-dismissed sheet must not run callbacks against a missing listener. RatingBottomSheetFragment has the same constructor shape, so it gets the same treatment: data and listener default to null, onCreate dismisses when restored, and its onClose and ratingSelected calls become safe calls.

A Robolectric test should show both sheets on an activity with tags, idle the looper, recreate the activity, idle again, and assert that neither tag can be found in the new FragmentManager.